The product adapters in the efficiency feed depend on a bbs homepage helper class for simple things: getting a string in the price formatter's locale, getting a plain resource string, and working out the last two category positions. The shop feed should not need the bbs module for this. Each adapter should do these things itself, with the same strings and the same tracking values as today.

Right now EfficiencyGoodsFlowAdapter goes through HomepageHelpers in two places. The first is the string lookup. When PriceFormatter.useLocaleFormat is on, it calls resourcesForLocale with the copied Configuration, the locale, the context and a text argument that looks like a description of the call. Otherwise it calls getString the same way. The second is category tracking: with two or more categories, remainingCategories(goods, 1) and remainingCategories(goods, 2) give the indices of the child and parent categories. The extra string arguments carry no meaning, and the import pulls a bbs package into shop UI code. The sibling adapters and view holders have the same pattern, and some of them use differently named helpers such as localizedResources, getLocalizedString and resourceString. So I'm fixing all of them at once.

I'll inline the behaviour where it is used rather than move the helper somewhere else. For the locale branch, I set the locale on the copied Configuration and read resources from context.createConfigurationContext. The copy matters, because it keeps the shared configuration unchanged. The non-locale branch becomes context.resources.getString. For the category indices I'll use categories.size - 1 and size - 2. That assumes the helper returned exactly those values, so I need to check its body before I drop it. After that, the import is removed in every file. A test should check that a category list of size two or more gives the last entry as the category and the one before it as the parent, and that the localized label follows PriceFormatter's locale.